In the car wash list, tapping a station opens Google Maps directions, but the destination coordinates are sent with longitude and latitude swapped. Maps therefore routes to the wrong place. Both points in the directions request should be written latitude,longitude so users reach the selected car wash.

In CarWashFragment's item-click handler, the maps URI builds saddr from the current LocationState as latitude then longitude. It builds daddr from the selected station as getLongitude() then getLatitude(). A comment even records the mismatch as if it were intended. Google Maps reads both parameters as lat,lng, so the destination ends up somewhere unrelated, often far away or at an invalid latitude. The fix is to write the station's latitude first and its longitude second, matching the start point. The comment should then say that both points use the same order, rather than stay as is.

The same swap exists in StationManager.updateDistances, where stations are passed to computeGreatCircleDistance as longitude, latitude. That needs the same correction, or the distances shown beside each entry stay wrong. A test should check that the built URI's daddr equals the station's latitude, a comma, then its longitude.